FragmentObserver still refers to PagerSnapHelper by its plain class name, while related feed code, such as the combined-feed API interface, now refers to its imports through short aliases. This file should follow the same aliasing style, with no change in how the combined-feed list snaps.

When the combined-feed tabs are set up, FragmentObserver builds a PagerSnapHelper for rvCombinedFeedEvents, clears any fling listener left from an earlier emission, and attaches the helper again. Only the way the class is named needs to change. I alias the import and build the helper through that alias, so the snapping logic stays exactly as it is. I am not wrapping or subclassing the helper, because this is purely about naming and the runtime behaviour has to match today's. The alias name is opaque, but it matches the scheme in the API interface.

Import aliases are scoped to a single file, so using t_2 here does not clash with t_2 standing for Query in CombinedFeedApi. I still need to check that nothing else in this file uses or declares t_2, and that PagerSnapHelper is referenced nowhere else in it under its old name. The file must compile, and a UI or instrumentation check should confirm that the feed still snaps page by page after repeated emissions.